Several places in the now-playing and playback-error code read media metadata using hand-typed key strings, such as the media ID, duration and online-flag keys. Spelling them out by hand risks silent typos and drift between the writer and the readers. These reads should use the shared, named keys instead.

In ListNowPlayingView.onPlaybackChanged, the media ID is read with the literal "android.media.metadata.MEDIA_ID". That is the value behind MediaMetadataCompat.METADATA_KEY_MEDIA_ID, but as a bare string a typo would just return null. The highlight would then quietly drop, since a null or blank ID means no playingId. The same literal appears in ObserverAdapter, along with a duration literal. NowPlayingActivity and the player-error coroutine spell out "android.media.metadata.METADATA_KEY_IS_ONLINE" by hand, even though HistoryMapper is already where METADATA_KEY_NOWPLAYING_ID comes from.

For the standard keys I will use MediaMetadataCompat's constants. For the online flag I will use HistoryMapper.METADATA_KEY_IS_ONLINE. Whatever HistoryMapper defines there probably needs to equal the old literal, or already-built metadata stops matching; I still need to check that. No behaviour should change. A test should feed a snapshot with a media ID and nowplaying ID and assert the same playingId as before, and check that a blank or absent ID still yields null.